The find-partner dialog builds and filters its rows with an item model that lives in a screen-specific package under the home PNR search. Its adapter and view holders are moving to a shared partner package, and they now work with the shared header-item model that already exists there. The dialog should use that same model so the whole partner list speaks one type. This lets the old screen-local model go away without duplicating it. Loading, the kept full list and the Turkish-locale search must behave exactly as before.

Today FindBusPartnerFragment wraps each loaded Partner in a PartnerItem. It pushes those into partnerAdapter, and it keeps the full list in partnerItems so that filterPartners always searches the complete set and never the adapter's possibly filtered items. The header and row view holders are being retyped to PartnerHeaderItem from app.partner. That means the fragment's lists no longer match what the adapter hands to them. The cause is only the type: the shared model has the same public header and partner fields, so the fragment's logic needs no change.

The shared class had only the field declarations and no convenient way to make a row from a partner. Rather than set partner by hand after a no-arg construction, I am giving PartnerHeaderItem a constructor that takes a Partner, and keeping an explicit no-arg one for header rows. Then the loop in the observer stays a one-line add. I am not keeping the old PartnerItem as a thin alias. That would leave two types for the same row and invite mismatches between the fragment and the view holders. In the fragment the import changes, and so do the types of partnerItems, partnerItemsTemp, onyByItems and the filterPartners parameter and locals.

The edge cases should stay as they are. A null or empty result clears the shown list but leaves partnerItems untouched, so later searches can still match stale entries. Items whose partner is null, such as headers, never match the filter. FindBusPartnerViewHolder still assumes a non-null partner. Other places that build or consume PartnerItem probably exist and still need a look. A test should pin down that filtering lowercases both sides under the Turkish locale, so that "I" matches "ı" and "İ" matches "i", and that header items are excluded.